When the phone lies flat or its angle cannot be read, the auto-rotation listener can still act as if the device had been turned out of the locked orientation. With lockedOrientation 1 it rotates, or reports a result to the controller and disables itself, without the user turning anything. Only real angle readings should count.

Both trigger checks, the kind 0 case and the branch that reports to AutoRotationController, compare (locked == 1) against an "upright" test: 290 to 360 or 0 to 90. The listener also gets the framework's unknown value (ORIENTATION_UNKNOWN, which I expect is -1) when the device is flat. That value fails the upright test. So with a lock of 1 the comparison becomes true != false and the trigger fires. With any other lock it stays quiet, which is correct only by chance. In the controller branch this is worse: a meaningless reading ends the listener's session and sends a result.

The simplest fix is to skip unknown readings in the same condition, in both places, so the two stay in step. Widening the angle ranges would be wrong, because the unknown value is not an angle at all. A separate early return could also work, but it would have to cover both kinds. Tests should pin down that an unknown reading never triggers with either lock value, and that 180 with lock 1 and 45 with another lock still trigger as before.